The parameter names in StateAppInterface do not match what the methods do, and that makes the contract hard to implement. Some names are misspelled ("abdoned"). Some are unclear ("isDeakin", "senttype"). Others point the wrong way: "newUi" on show/hide toggles, "triggerTime" where the value looks like an interval, "updateOperation" where the javadoc describes an OR of FLAG_CHECK_* bits. I want each parameter named for what it actually carries, so anyone implementing or calling the interface understands it without reading implementations. Method names, types and behaviour stay unchanged.

The interface declares dozens of callbacks that the state machine uses to drive the app: showing screens, setting timers, managing alarms, and checking whether operations are blocked. Many of the parameter names no longer describe their arguments. The clearest case is isOperationBlocked. Its own javadoc says it takes an OR of FLAG_CHECK_* bits and returns true if any selected condition blocks the operation, but the parameter is named updateOperation, as if it were a single operation code. setDownloadAbandoned has a typo in "abdoned". showSoftwareUpdate takes a boolean called isDeakin, and it is unclear what that means. The name connecting fits better with the sibling showConnecting/showDownloading methods.

Several show* methods (showProcessing, showDownloading, showConnecting, showLowPower) take a boolean named newUi. showDownloadNotification, declared beside them, already uses show. I am probably right that these booleans toggle visibility, so show makes them consistent. The timer setters setInterruptTimer, setRetryTimer and setAlarm use triggerTime, and setExInterruptTimer uses time. I believe the callers pass a delay rather than an absolute timestamp, so interval is the better name. I still need to check the implementing class to confirm that none of them adds the value to the current time twice, or treats it as absolute. If one does, the new name would mislead, and I would keep that method's name rather than rename it blindly. checkAndResetAlarm gets time and offset instead of ms and remain. I should confirm that offset really describes how the implementation uses the third argument before I commit to it.

Other names are simply vague. updateDownloadProgress(flashed, total) becomes current/total, because progress is reported during download and not only during flashing. showUpdateStatus(senttype) becomes status. showFailedDownload(currentState) becomes errorCode, which matches cancelFumoWithErrorCode. I should check the call sites to make sure showFailedDownload really receives an error code and not a state constant. If it receives a state, the new name would be wrong.

I am doing this as a rename only and not as a redesign. Parameter names in a Java interface are not part of the binary or source contract: implementers can keep their own names, and callers pass arguments by position. A rename therefore cannot break anything. Replacing the booleans with enums, or splitting the timer methods into absolute and relative variants, would be clearer, but it would ripple through every implementation and call site. That is out of scope for a cleanup.

No other file has to change for this to compile. Ideally the implementing class would adopt the same names so that its @Override methods read consistently, but that can come separately. There is no runtime behaviour to test. The only check that matters is that the project still compiles and the existing tests pass unchanged. That confirms no signature type or method name moved, since the method names and types stay exactly as they are.